The UI tests press buttons by calling `trigger()` on them directly. That skips the real input path, so a button that is hidden, covered, out of place or not yet laid out still "works" in tests. The tests should press buttons the way a player does.

Right now the city-founding test in `CitiesTest` picks the upgrade menu's TaskRunner-backed `TextButton` and calls `found.trigger()`. Later it fires the city panel's second child button the same way. `trigger()` runs the button's action straight away. It never checks whether the button sits where a tap would land or gets the event at all. The harness already has a `tap` for nations and raw coordinates. I'm routing these presses through `m.tap(button)`, which probably sends a tap at the button's drawn position through the app. That way hit-testing and visibility are covered.

I'm making the same swap across the sibling tests: trade market, territory deals (whose `press` helper now needs the harness), menu screens, and ultimatum. A tap depends on layout, so a freshly opened dialog may need a frame before its buttons have positions. The ultimatum test gets an `m.app.frames(1)` for this. The assertions that follow each press (`pickingCitySite`, `dialogPanel.active`) stay as they are and now confirm that the tap really arrived.